In CostTable, the scaling factor applied to each level's base cost is stored in a field called t2, which says nothing about its purpose. The field should carry a descriptive name so that the cost-scaling code and its doc comment are easy to read and maintain. The computed costs must not change.

CostTable keeps a double t2 set to 0.07407407407407407. buildCost copies each entry of bases into values, multiplies it by t2, rounds the mantissa up with Math.ceil and normalizes it. The doc comment also describes the scaled cost as the base times t2. The name is unclear, and a reader has to work out from its use that it is the ratio turning a base cost into the scaled value. I'm renaming it to rewardRatio and updating the comment to match. A plain rename keeps the literal value, the multiply call, the ceil and the normalize step exactly as they are, so no computed cost changes.

This matches the cleanup elsewhere, such as sixtyPercent becoming hpGrowth in MonsterTable. The field is package-private, so any other class in the package that reads t2 would break. I still need to search for outside uses before renaming. A test should check that values produced by buildCost are identical before and after the rename.